The incoming-call dialog for the host has two problems. The ringtone often stays silent: the player is set up, but the code waiting for it to become ready never runs. Also, the listener for "logged in elsewhere" events is attached for the life of the app and never detached. Closed dialogs stay in memory and can still react to those events after they are gone. The ringtone should play as soon as the dialog opens, and a closed dialog should stop receiving these events.

Today the dialog builds its MediaPlayer and, if that works, attaches a HostRingtoneListener through setOnPreparedListener. The player probably comes from MediaPlayer.create, which returns a player that is already prepared. The prepared callback only fires when a prepare step runs, so it never fires for this player. Whatever HostRingtoneListener does, most likely starting playback, never happens. My fix is to keep the listener registration and also call HostRingtoneListener(this).onPrepared(mediaPlayer!!) directly right after it. I'll add a short comment saying why. I could instead call start on the player directly, but that would copy logic the listener already holds. It would also split the ringtone behaviour across two places. I should check whether the listener still needs to be attached at all. If the player were ever prepared again, the listener would run a second time, so that is worth a look.

The second problem sits next to code that already handles it correctly. hostLeaveObserver and cancelInviteObserver are stored in fields and removed again in onDestroy. The HostOtherLoginListener, however, is created inline and passed straight to observeForever on onCommonEvent. Nothing keeps a reference to it, so it can never be removed. I'll store it in a nullable otherLoginObserver field, register it from that field, and remove it in onDestroy. I'll guard the removal with a null check so onDestroy is safe even if setup never got that far.

To test this, open the dialog and confirm the ringtone starts without any prepare call. Then, after the dialog is destroyed, post a common event and confirm the other-login listener no longer reacts.